Tapping the ad banner, the quiz banner or the game image in the shop item screen crashes the app on any device without Chrome. Each tap tries to open the link in Chrome only, and when Chrome is missing the app goes down. The same problem is in the other shop and photo collage screens that show these banners. The links should still open on phones without Chrome, in whatever browser the user has. Chrome should stay the first choice when it is installed. Many devices ship without Chrome, so these taps should never crash.

Right now ShopItemActivity sets three click listeners, on ivCtech, QivCtech and ivGame. Each one calls startActivity with an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl, and each intent is pinned to "com.android.chrome" through setPackage. QivCtech loads quizBannerImageUrl but opens gameLinkUrl. That stays as it is, and I am not changing which link each view opens. An intent limited to one package has nothing to resolve to when that package is missing, so startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity.

I will keep Chrome as the first try and wrap each call in a try block. On ActivityNotFoundException I start the same ACTION_VIEW intent again without setPackage, which lets the system pick any browser. Another option is to check whether Chrome resolves first, with the package manager or resolveActivity. On newer Android versions that check depends on package visibility rules, and it still leaves a gap between checking and starting. Catching the exception is simpler and matches what the other screens get in this same effort: SquareActivity, SelectTypeActivity, ShopFrameActivity and FullViewActivity all take the identical try/catch form. I will copy the existing anonymous-listener style and not pull out a shared helper, so each screen stays readable on its own. A helper could come later. I need to import android.content.ActivityNotFoundException.

There is one edge case. If the device has no app at all that handles the URL, the fallback startActivity can also throw, and nothing catches that. The link URLs also come from AdManager fields. If one is null or malformed, Uri.parse or the intent may behave differently, and that path is not covered here. Both probably need a look, and so do any other screens that still use the Chrome-only call.

A test should check two cases. With Chrome present, tapping each of the three views launches an intent with package com.android.chrome. With Chrome absent, the tap launches an unrestricted ACTION_VIEW intent for the same URL and does not crash. It should also confirm that QivCtech and ivGame open gameLinkUrl and ivCtech opens bannerLinkUrl.